The token auto-complete chip view has fallen out of step with the shared helpers it depends on. It still calls the old text-blank check, the old scroll-view touch-listener accessor and the old chip accessors for the clickable and root views, so it no longer matches the current utility and chip APIs. Bring it in line with those APIs so the component builds again. Chip adding, tap-to-remove, re-parenting and hint handling should behave as before. Code that reads the current chips, from Kotlin or Java, should still see the live backing list.

Right now TokenAutoCompleteView uses TextUtils2.isBlank in two places: when it reads the hint attribute, and when refreshChips decides whether to restore the hint. It sets MaxHeightScrollView.touchListener() on the input chip's edit text. For each chip it wires removal through chip.clickableView() and gets the chip's root through chip.chipView(). It also keeps chips in a private list and exposes that list through a hand-written getChips(), which returns the backing list itself. The helpers around it now have other names. TextFormatter is called statically elsewhere, for example as TextFormatter.isDigits, and Chip itself now calls MaxHeightScrollView.getOnTouchListener(). Each of these calls therefore has to move to the current name.

Most of this is a rename with no change in behaviour. I switch to TextFormatter.isBlank and to MaxHeightScrollView.getOnTouchListener(), and I get the root view from chip.bindView() inside refreshChips. The logic around that call stays as it is: if the root still has a ViewGroup parent, detach it, then add it to mChipGroup, then ensureInputChipLast, then decide on the hint. The removal listener now goes on chip.icon. That is a real change in what the user touches, so I want to be sure the icon is the intended tap target. The comment above it still says "Tapping the chip removes it", which deserves a look.

For the chip list, I could keep getChips() and rename the property. Instead I think it is cleaner to make `chips` a public val and drop the method. A public Kotlin property named chips already generates a JVM getter called getChips(), so keeping an explicit fun getChips() beside it would clash on the JVM signature. With the property alone, Java callers keep calling getChips(). Kotlin callers have to switch to `.chips`, and that includes the internal uses in refreshChips and removeChip, which now read chips.size directly. One difference is that the exposed type is now MutableList, where getChips() returned List. Outside code could mutate the list without going through removeChip, which would skip the listener and the hint update. I should check whether any caller does that.

On edge cases: chip.icon is nullable. A chip without an icon gets no removal listener, so it cannot be removed by tapping. I need to confirm every concrete chip type sets its icon. The hint rules do not change. A blank attribute still leaves hintText null, and the hint shows only when hintText is not blank, there are no chips and searchText is empty. removeChip still calls restoreHint when the list becomes empty and then refreshes.

Other files need to follow. Chip already uses the new touch-listener accessor, and AutoCompletionView and AutoCompleteAdapter have moved to the current TextFormatter and chip accessors. Any remaining Kotlin callers of getChips() on this view probably need updating to the property. The InputChipBinding edit text is now the key-intercepting type, so the setHint and setOnTouchListener calls on it still need a quick check.

A test should pin down several things. Adding a chip puts it in chips and in the chip group, with the input chip last. Tapping the chip's icon removes it and fires onChipRemoved. Removing the last chip brings the hint back when one is configured. A blank hint attribute never shows a hint. Calling refreshChips twice does not throw when a chip's view is still attached to a parent.